Every presenter downcasts its view and model fields before calling anything specific to the screen, for example writing ((RecordPersonContract.IRecordPersonView) mIView).startNewActivity(...). The casts are repeated all over RecordPersonPresenter, HomeMinePresenter, RecordSubPresenter, ChatPresenter and others. They make the code noisy, and they move type errors from compile time to runtime, where a mismatched view or model fails with a cast exception. Presenters should be able to call their contract's view and model methods directly, with the compiler checking the types. Runtime behaviour must stay exactly the same.

In RecordPersonPresenter, mIView is a more general type than the contract view. So each call to updateContentList or startNewActivity first casts it to RecordPersonContract.IRecordPersonView. That happens in the stream callback, in the jumps to RecordStatActivity and UnUploadRecordListActivity, and in the navigation to PersonInfoActivity, PhotoViewActivity, RecordDetailActivity and MomentCircleActivity. Calls the base view type already has, such as clearData and showEmptyView, need no cast. The other presenters do the same with mIModel: HomeMinePresenter casts for getStreamsOfAccount and onStreamKudos, and RecordSubPresenter casts for getStreamsBySubFirst and getIsMy.

The root cause is probably that the shared base presenter stores the view and model as base interfaces. The type information each contract's abstract presenter carries never reaches those fields. I prefer to fix this at that level, probably by letting the base presenter take the view and model types as type parameters that each contract's abstract presenter fills in. The alternative the code itself suggests is a private typed accessor or a second typed field in each presenter. That would still need a cast inside every presenter, and it would not stop a wrong view being attached. With the types set where the fields are declared, the call sites simply drop the casts and the compiler checks them.

Because this touches the base class, every presenter and every abstract contract presenter has to be updated together, including ones I don't list here. Any leftover cast would still compile but would now be redundant. I also need to check where the view and model are attached, probably in the activities or fragments and in the base presenter's attach method. Those call sites must pass objects of the concrete contract types, or they will stop compiling. That is the point of the change, but it may expose a mismatch that the casts had been hiding. The null checks on mIView and mIModel before each call stay as they are.

Nothing should change at runtime. The bundles and intents and the activity classes they target stay the same, as do the page and last-photo-id logic. Existing presenter tests should pass without edits. A useful check is a test that builds each presenter with mocked contract views and models, then verifies updateContentList and startNewActivity reach the mock with the expected activity class and extras. A clean compile of the whole project is the main check that no presenter was missed.